After binding WeChat and connecting to RongIM, every user in the chat UI shows the current user's nickname and avatar. The user info provider answers every id with the logged-in user's entry. Other users should no longer be shown with the wrong identity.

In the connect success callback, I build a single UserInfo from the connected id s plus data.memberNickName and data.memberHeadImg. Then I register a RongIM.UserInfoProvider whose getUserInfo ignores the requested id and always returns that one object. Because the provider is registered with caching set to true, RongIM probably stores that answer under whatever id it asked about. So every conversation partner ends up labelled as the current user. The comment above it even says the provider answers every id this way.

The smallest fix is to compare the requested id with userInfo.getUserId(). I return the entry only on a match and null otherwise. Null lets RongIM fall back to showing nothing or the bare id, which beats a wrong name. Fetching other users' profiles from the server inside this provider would be better. I don't know what API exists for that, so it needs a separate look. The provider's parameter shadows s, so I call equals on the stored id, which is never null. A test should register the provider, then check that it returns the entry for the connected id and null for any other id.